The network helper's subscribe method is static, but callers reach it through a pointless instance lookup, hold a raw, untyped Observable local, and go through a method named with an odd "2" suffix. The request calls should be plain one-line static calls with a clear name, and behaviour should stay unchanged.

In TaskStartCallback's giveUp path, like some of the other request sites, I fetch RetrofitManager.getInstance(), put apiManager.api.giveUp(params) into a raw Observable local, and call subscribe2 through the instance. subscribe2 is already declared static in RetrofitManager, so the instance lookup does nothing. The raw Observable type causes unchecked warnings, and the local is the only reason the rxjava3 Observable import exists here. I am renaming subscribe2 to subscribe and calling it statically with the api call passed inline, then dropping the import. The threading stays as it is: IO scheduler for the request and main thread for callbacks.

The rename breaks every caller that is not updated. So the other request sites must change at the same time: GYTaskDetailActivity, TaskListFragment, SignInCallback, GYMainActivity and ApiManager. Any remaining use of subscribe2 still needs a search to catch it. I am not removing getInstance itself, because other code may still use it. A compile check plus a giveUp request that still calls back on the main thread covers this.